Host apps that show Youdao native ads call several `NativeResponse` methods that the SDK does not offer. Those calls are `getDeeplink()`, `getWxMiniProgram()`, `getAdPackageName()`, `getDownloadAppInfo()`, `handleCta(view)`, `recordImpressionStream(view)`, `recordAbnormalBehavior(type, url)` and a two-argument `getStringExtra` with a default. Apps also expect `getMInvokeTrackers()` to return a list.

Because of these gaps, the integrations do not compile or have to work around the SDK. When an ad image fails to load, the log says nothing about which ad it belonged to. The response object should cover these calls with sensible empty results.

`NativeResponse` already wraps the ad. It reads extras through `getExtra`, and `getStringExtra(key)` returns null or `String.valueOf` of the extra. It fires trackers through `TrackingPinger`, guards against use after `destroy` with `mIsDestroyed`, and loads images itself in `loadImageView`. That method tags the view with the url, asks `ImageService` for the bitmap, and on failure logs only the url. Most of what the callers need are thin reads over extras and the wrapped ad, so they belong on this class.

For the extras, I use the existing one-argument `getStringExtra` as the base. The default in the new overload applies only when the value is null. An extra that is present but empty comes back as an empty string, not the default. `getDeeplink` and `getWxMiniProgram` simply read their keys and may return null. `getAdPackageName` differs: callers want a non-null string, so anything other than a String under "packageName" yields "". `getDownloadAppInfo` returns null when the ad's info string is empty or null, and otherwise builds a `DownloadAppInfo` from it. I still need to check that `DownloadAppInfo` takes a string constructor and that the wrapped ad exposes `getDownloadAppInfo()` and `getCtaTrackers()`.

`handleCta` fires the call-to-action trackers and then routes through `handleClick`, so the click trackers and the browser behaviour stay in one place. It returns early when the response is destroyed, so no cta tracker fires after destroy. `recordImpressionStream` just forwards to `recordImpression`. That keeps the fire-once guarantee instead of introducing a second tracker set that could double count. `recordAbnormalBehavior` hands the type and url to `DataTracker` together with `mAdUnitId` and `getCreativeId()`. I need to confirm that `DataTracker.recordAbnormalBehavior` and `AbnormalBehaviorType` have that shape.

`getMInvokeTrackers` currently returns the Set from `nonNull(...)` directly, which hands out the ad's own collection. Returning `new ArrayList<>(...)` matches `getMClickTrackers` next to it and gives the caller a copy it can modify. Any internal caller that relied on the Set type needs a look.

Image loading moves to a small static `ImageViewService.loadImageView(url, imageView, adUnitId, creativeId)`. The alternative is to keep the private method and extend its log. I prefer extracting it because other ad views, such as a video cover, can reuse the same url-tag guard against recycled views. The failure log then names the ad unit and creative. Behaviour otherwise stays the same: a null view or empty url is ignored, the tag is set before the request, and a bitmap is applied only if the tag still matches. The `Bitmap` import in `NativeResponse` becomes unused.

Tests should cover these points:
- `getStringExtra` with a default returns the default only for a missing key.
- `getAdPackageName` returns "" when the extra is absent.
- `getDownloadAppInfo` is null for an empty value.
- `handleCta` hits every cta tracker and then behaves as a click, for example by opening the browser.
- `handleCta` does nothing after `destroy`.
- `recordImpressionStream` fires the impression trackers only once, even combined with `recordImpression`.
- `getMInvokeTrackers` returns a copy, so changing it leaves the response untouched.